The helper that builds the auth.scheduled value for scheduled card, check and bank-draft payments is named getTimeZoneOffsetFromGMT, but it produces no GMT offset. It only formats the date as yyyy-MM-dd in the device's default time zone. Its own doc comment has to warn readers that the name is wrong. The helper should have a name that says what it does, and the comment should no longer need that warning. The same misnamed helper exists in the other payment fragment and should be renamed the same way. Payment behaviour must not change.

At present the private method getTimeZoneOffsetFromGMT creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and returns the formatted date. Nothing else happens in it. Its Javadoc says outright that no offset from GMT is produced, whatever the name says. Every place that builds a payment auth calls it the same way: when the chosen date is not today according to IsCurrentDate, it assigns the result to auth.scheduled. The callers cover the card path and several check and bank-draft paths, and one of the check paths also requires Session.CheckScheduled to be non-null. The misleading name is a trap. Anyone reading a caller would assume an offset string is being sent to the server.

I could fix the name or change the behaviour so that it really does compute an offset. The comments at the call sites, and the server field, treat auth.scheduled as a plain date, and the doc comment already describes the intended output. So the behaviour is correct and only the name is wrong. I'll rename the method to formatScheduledDate, which says what it produces and what it's for. I'll trim the Javadoc to the accurate sentence about formatting yyyy-MM-dd in the default time zone, because the disclaimer no longer serves a purpose. I'm deliberately leaving the body alone: the local SimpleDateFormat per call, the variable named DATE_FORMAT, and the reliance on the default locale and time zone. Touching those would turn a rename into a behaviour change.

The method is private, so every caller is in this class. I need to update all five call sites: the card submit, the card request built for Session.PaymentRequest, and the three check and bank-draft branches. PaymentFragment has an identical private helper with the same wrong name and five call sites of its own. I'll rename that one too so the two fragments stay consistent, and its comment already describes the format correctly. Afterwards I'll search the project for any remaining references to the old name. Since both methods are private, any leftover would fail to compile.

There are no new edge cases, since the output is byte-for-byte the same. A test, if added, should check that a known Date formats to the expected yyyy-MM-dd string under a fixed default time zone. It should also check that auth.scheduled stays unset when the selected date is today and is set to that string otherwise, so the rename is confirmed not to disturb the immediate-versus-scheduled decision.